Scripts cannot yet use the click-hook and proxy built-ins (createClickListener, attachClickListener, createProxy), because the class that provides them is not in the built-in registry. They should be callable like the other built-ins: a click on a hooked view should reach the script function, and a proxied call should reach both the script and the real target. Registering them must not change what scripts already get from createWebView, which today returns the page's existing web view.

The registry in BuiltinFunction walks the BUILTINS array and puts every public, non-synthetic method of each class into a map by name, using an instance of the class for non-static methods. WebViewBridge, which probably defines the hook and proxy functions, is not in that array, so none of its methods get registered. Adding it is the obvious fix. But WebViewBridge also has a createWebView, and because the loop uses map.put, a later class overwrites an earlier one on a name clash. Appending WebViewBridge would silently replace ViewBridge's createWebView, and the existing test expects that call to return the web view already in the activity's content.

I could rename one of the methods or move WebViewBridge earlier in the array, but moving it would still leave which createWebView wins to the array order, and renaming breaks existing script names. It is better to make the first registration win by using putIfAbsent, and to note in the registry's Javadoc that an earlier class keeps a name it has taken, naming createWebView as the case. The cost is that any later clash is dropped without warning, so the array order now carries meaning.

The tests should pin down behaviour rather than wiring. For the view hook, a listener built from a recording script function and attached to a plain View should make the script see exactly one call after performClick, with the view as the third argument. For createProxy, with Runnable, a target, true and the prefix "Task", calling run on the proxy should run the real target once and call the script function registered as "Task.run" with an empty argument list. The existing createWebView test still passing shows the name clash resolves the right way.